On TV, pressing "Add EPG source" opens the add form without moving focus into it, so D-pad users must press down to reach NAME. After the guide is added or the form is cancelled, focus does not come back to the add button. Form focus should follow both steps.

In SourcesScreen the add form is composed when formOpen is set, and it receives a formFocus requester, but nothing calls requestFocus on it. Focus therefore stays wherever it was, and when the form leaves composition it is unclear where focus goes. The existing navigation test covers for this by pressing down to get into the form. I want the form to take focus as it enters composition and hand it back when it leaves. A DisposableEffect keyed on Unit inside the form's branch does both. On entry it requests formFocus. In onDispose it requests the add button's focusRequester, but only if formOpen is false, so a dispose caused by something else doesn't steal focus.

Tests should check that NAME is the focused textfield right after centre, with no down press. After the guide is added, "Add EPG source" should be focused and the form gone. The settings test should then open the form a second time to confirm NAME gets focus again, rather than the match block or the guide's Refresh. The Live TV setup flow needs the same checks, run after Match schedules.